Across the activities, the duration argument to showToast is a bare number: 0 in most places, 1 in a few. A reader cannot tell what those numbers mean without opening BaseActivity, and nothing ties them to Android's own toast durations. In the notice comment add screen, every call passes 0: the missing-notice-id check, the failed submission, and both exception paths. I want each of these calls to state its duration by name, consistent with the other list and form screens. What each message says, and how long it shows, should not change.

Right now the comment add activity calls showToast with a trailing literal 0 in five places. One is the blank-noticeId check before finish(). Two are in the failure branch when resInfo is null or getSuccess() is not 0, which shows either the server msg or "提交评论失败!". The other two are the catch blocks in the success and failure callbacks. The literal says nothing about what it means. Elsewhere, 1 appears in a few calls, so the convention lives only in people's heads.

Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. So I'll pass those constants and import android.widget.Toast. I prefer this to introducing project-specific duration constants or an enum in BaseActivity. The framework names are already the vocabulary Android developers read, and they keep the same values, so behaviour should be identical. That holds as long as showToast hands the integer through to Toast.makeText. I still need to look at BaseActivity to confirm it doesn't treat 0/1 some other way, such as indexing or mapping to milliseconds. Every call in this file used 0, so all of them become LENGTH_SHORT. None should become LONG.

The same substitution applies to the sibling screens: the vote list, workplan list, report list, work arrangement add, and notice comment list activities. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no message gets a longer or shorter duration by mistake. The early return and the finally blocks that dismiss progressDialog stay as they are. There's little worth unit-testing here. A check could confirm the project still compiles with the new import, and a quick run could trigger the missing-noticeId path to confirm the toast still appears briefly before the screen closes.